The back-callback JS handler decides whether to open the account info page by asking AccountManager2 whether the user is logged in. The browser's account class is now AccountManager, which reads login state from the account SDK. This handler should use it so web pages see the same login state as the rest of the app.

Today BackCallbackProcessor.process checks AccountManager2.getInstance().isLoggedIn(). If the user is logged in, it opens MyAccountInfoActivity and keeps the callback id and callback on the shared back model so the reply can arrive later. The new browser-side AccountManager in com.quavivik.browser.account is a singleton with getInstance() and isLoggedIn(). Its isLoggedIn() reads the SDK's com.quavivik.account.AccountManager.instance().isLogin(). Switching the import and the call keeps the handler's logic exactly as it is and only changes where the login state comes from. I'm leaving the logged-out branch alone.

Whether AccountManager2 is removed elsewhere still needs a look. Any remaining callers would either fail to build or keep reading a separate login state. A test should check that when the SDK reports a login, process starts MyAccountInfoActivity and stores the callback. When the SDK reports no login, that branch should not run.